The company-car schedule-service screen refers to its layout and strings by raw integer resource IDs such as 2131492994 and 2131821542, and so do its sibling company-car and booking fragments. Nobody can tell from the code which layout or text is meant. The numbers also break silently whenever resource IDs are regenerated, and a lookup of the wrong resource would compile without complaint. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour and displayed text must not change.

Today MoreFragmentCompanyCarScheduleService inflates its view with a bare integer and fetches its toolbar title, its description, the back-button label, the two spannable texts and the call-error format string with bare integers too. The view lookups in the same file already use R.id names, such as dealer_details_call_texview, so the file is inconsistent. These literals are only valid for one particular generated R class. Any resource added elsewhere can shift them, and the fragment would then quietly show the wrong text or crash on inflation.

I am mapping each literal to its named resource: more_fragment_company_car_schedule_service for the layout, more_company_car_schedule_title with its _description for the toolbar, maint_history_add_edit_back for the back label (the same one the sibling fragments use), more_company_car_schedule_find_dealer, more_company_car_schedule_call_cei, and more_company_car_call_number_title_format. I could keep the numbers and add comments, or pull them into constants, but neither fixes the fragility. Only the generated R fields track regeneration. So I will use the R references inline, the way the R.id lookups already work.

The spans are the edge case that needs care. The find-dealer text is tinted and underlined over characters 58 to 91. The call-CEI text styles its first 13 characters. Those offsets assume particular wording. I have to be sure each new name resolves to the same string the old number did, or setSpan could throw IndexOutOfBoundsException or style the wrong words. The format resource must also still hold a placeholder for PHONE_NUMBER, because String.format with Locale.US fills it. I will check the string values in the resources rather than trust the names alone.

The same cleanup goes across the other company-car fragments and OssBookApptFragmentNew, which also use colors, drawables and an array, so the whole feature reads consistently. As for tests, an instrumentation test should launch this fragment and check three things. The layout inflates without error. The toolbar title and back label match the expected strings. Setting the two spans does not throw, which pins the offsets to the wording of the resolved strings.